The ongoing status notification has a Remove button that does nothing. Swiping it away is blocked, and unless a caller first sets callbacks on the service, the button carries no intent. So the user cannot get rid of the notification. Remove should always work: it should take the notification down, stop its service and cancel the daily alarm for that request code, even when no one has set callbacks.

Right now `MyService` starts with `callbacks` set to null. The notification is built with `setOngoing(true)`, and its only way out is the Remove action, whose intent comes from that callback. Nothing in the alarm path seems to set callbacks: the alarm fires `NotificationPublisher`, which starts the service. So the action ends up with a null intent. I'll give `callbacks` a default `ServiceCallback` that returns a broadcast `PendingIntent` to `NotificationPublisher`, carrying the request code under `ALARM_REQUEST_CODE_KEY`. `setCallbacks` can still replace it. The publisher still needs a look to confirm it handles this action by calling `cancelScheduleNotification`. That function now cancels the alarm, stops `MyService` and cancels the notification id.

The subtle part is matching. `PendingIntent` identity ignores extras, and the alarm's `PendingIntent` targets the same receiver with the same request code. A plain intent would therefore just get the alarm's existing `PendingIntent` back, and pressing Remove would re-run the publisher instead of removing anything. Giving the intent its own action ("remove") keeps the two apart. For the same reason, `cancelScheduleNotification` can rebuild the alarm's intent without extras to cancel it. I use `FLAG_IMMUTABLE` to match the alarm intents. The test should send `actions[0]`, then assert that no notifications remain, no alarms are scheduled and `MyService` was stopped.